Every managed bean has to cast the result of the base class's bean lookup back to the class it just asked for. Each delete action also converts the seqid request parameter by hand. The calls are noisy, the conversion is repeated in many places, and a missing seqid makes delete fail outright. Callers should get correctly typed beans and a ready-to-use numeric seqid directly from the base class.

Right now getQueryCheckfails, edit and add call this.findBean(Checkfails.class, "monitor_checkfails") and cast the result to Checkfails, even though the class is passed in. delete wraps findParamSeqid() in Long.valueOf, so the id comes back as text and each bean parses it. I am making the base-class helpers do that work: findBean returns the type named by its Class argument, and findParamSeqid returns a long. Checkfails2ManagedBean, LibConfigManagedBean, ActinfosManagedBean, MonitorConfigManagedBean, MonitorparasManagedBean and probably other beans need the same cleanup. Once the base class changes, the casts here are redundant. Long.valueOf applied to a long would still compile through boxing and unboxing, but it does nothing, so I drop both and let the typed results flow straight into the locals.

The behaviour to watch is delete. Under the new contract, findParamSeqid probably throws on a non-numeric value and gives 0 when the parameter is missing. The existing seqid>0 check then skips facade.deleteCheckfailsById rather than the request blowing up. A test should cover three cases: delete with no seqid leaves data untouched, delete with a valid positive id removes that row, and a non-numeric seqid still raises an error. It should also check that getQueryCheckfails still defaults an empty fromdate from DatetimeUtil.dateofSepcial(-1) on the typed bean.